The Realm model for sponsor include/exclude bindings has field names that don't describe what they hold. `sponsorId` is really the realm primary key. `idPrefix` and `idSuffix` hold a sponsor-place pattern and a sponsor-place kind. `bitmask` records data sources. The names should say what the data is, in the same vocabulary the sibling models use. Otherwise code that reads these entries will keep being misread.

Right now SponsorMultiBindingContent stores its primary key in `sponsorId`, two strings in `idPrefix` and `idSuffix`, and the delivery-source bit field in `bitmask`. The accessors `a`/`f`, `Q8`/`T9`, `g1`/`u0` and `c`/`d` read and write these fields. The names suggest a sponsor reference split into a prefix and a suffix, but the data is a binding. It pairs a sponsor-place pattern with a sponsor-place kind, and Sponsor holds these bindings in its include and exclude lists. The related models are getting a consistent vocabulary: `realmId` for the key, `dataSources` for the bit field, and `sponsorPlaceKind` on SponsorPlace. This class should match, so I'm renaming the fields to `realmId`, `sponsorPlacePattern`, `sponsorPlaceKind` and `dataSources`.

I'm keeping the accessor names unchanged, so callers compile as before and only the field bodies and parameter names move. `idPrefix` and `idSuffix` are public, though, so any direct field access elsewhere still needs a look. Because this is a Realm model, renaming persisted fields changes the schema. Existing databases probably need a migration or a reset, which I still have to check. The same goes for any JSON or field-name mapping that relies on the old names. A test should build an instance through the setters, persist it, and read back the same key, pattern, kind and data-source bits.